The message list fragment and two other list screens import the swipe-menu types (SwipeMenu, SwipeMenuItem, SwipeMenuBridge, SwipeMenuCreator, OnItemMenuClickListener) from a placeholder `unnamed` package. They need to come from the real swipe RecyclerView library so the swipe-delete menus compile and work.

Right now this fragment, described as the message list, pulls SwipeMenuItem, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and OnItemMenuClickListener from `unnamed`. Those are the classes of the com.yanzhenjie.recyclerview swipe library. Its SwipeRecyclerView probably expects exactly those types for its creator and menu-click listener, so mismatched or missing classes break the build or the menu wiring. The fix is to point these five imports at com.yanzhenjie.recyclerview. I'm leaving everything else alone. That includes OnItemClickListener from com.chad.library, the androidx annotations and the `unnamed` utilities such as ToastUtils2, ListUtils and DividerItemDecoration. The class bodies should not need edits as long as the method signatures match the library's.

The same five imports get repointed in the new-friend adapter screen and the other list screen, so all swipe-menu users agree. I still need to check that the library dependency is declared in the build file. I also need to check that no leftover `unnamed.Swipe*` definitions clash. A build plus a manual swipe-and-tap on a message row is the check. Tapping a menu item should reach the OnItemMenuClickListener with the right position.